Camera requests sometimes never finish. When the camera replies with a status other than 0 or 1, the request helpers in this base class call neither success nor failure on most paths, so callers can wait forever and show a spinner or stall a flow. Any non-zero status should be reported as a failure (COMMAND_FAILED), the same way HTTP replies are already handled. Callers then always get exactly one result. The doc comments should describe this behaviour too.

Today the status handling in the helpers is a `when (ack.status)` with only two branches: 0 maps to NORMAL or success, and 1 maps to COMMAND_FAILED. Because the `when` is used as a statement, Kotlin does not require it to be exhaustive. Any other status falls through without a word, so the callback is never called. The doc comments even say so: "Over the protocol only statuses 0 and 1 reach the callback", and "statuses other than 0 and 1 produce no callback". The no-param overload's HTTP path already treats any other status, or a null reply, as COMMAND_FAILED. So the protocol path is simply inconsistent with it.

I could add explicit branches for the other status codes the camera is known to send. But I don't have a full list, and any new code would bring back the same silent drop. Replacing the `1 ->` branch with `else ->` in each place makes the mapping total and matches the HTTP behaviour. I'll apply this in the no-param request, in the overload around the `callback.onSuccess(it)` branch, and in the Gson-decoding overload that takes `clz`. That last overload's doc claims both of its paths behave this way. I still need to check that its other path really does, rather than trusting the comment. The stale inline comment about "no callback" goes, and the doc comments are reworded to say that any non-zero status is a failure.

Tests should pin down that status 0 still gives NORMAL or success, and that status 1 still gives COMMAND_FAILED. They should also show that an unexpected value, such as 2 or a negative number, now gives exactly one COMMAND_FAILED on each overload instead of no callback. For the `clz` overload, a non-zero status must not try to decode `ack.result` at all.